The place-order test covers posting a purchase request in its three ways, picking an address, and adding and editing product lines. It never checks the bid template choice on an invited-bid request. A buyer can attach a corporate bid template when posting, but nothing checks that the chosen template's name appears on the form or that the template is saved with the created bid. That flow should be covered end to end, so that a regression in choosing or submitting the template gets caught.

The invited-bid test in PlaceOrderTest already picks a name-card group and asserts that methodText reads "邀请招标". It then fills a product line, taps mCreation, waits for the activity to finish, and looks up the bid with method 1 in the stub server's db. There it checks the invited corp and the success screen's "已推送给1家企业" text. Nothing touches templates, so the template picker and the field sent with the bid go untested. I'll extend this test instead of writing a new one because the template only applies to the bid way and the setup is already in place.

I need a real template on the stub server. I'll put a file under a key, add it through the v1/corp/template/add/bid call with a name, then read it back from v1/corp/templates/bid and take the first item. Reading it back means I use the server's own id and not a made-up one. Then I click chooseFileTemplatesText and answer the launched picker with RESULT_OK and an Intent carrying the template as a FilesModel under "FILE" plus "KIND" = "bid". I'm guessing those extra names match what the picker returns; I should check them against the activity's onActivityResult. Importing FilesModel is another change to the file. The class comment should also mention the template.

The test should check two things. First, that bidTemplatesText shows "招标模板.docx" once the answer comes back, which proves the UI used the returned model. Second, that the stored bid's bid_template_id equals the template's id, which proves the choice reaches the request body. Both checks sit inside the existing flow, so the existing assertions on invited corp and success text still run.